Two dialog fragments, the account upgrade dialog and the loading dialog, clear their window background by passing a bare 0 as the colour. The intent to make it transparent is readable only through a comment. The code should state transparency directly so readers don't have to decode ARGB values.

In AccountUpgradeFragment the dialog window's background is set to ColorDrawable(0), and a comment explains that 0 is fully transparent ARGB, so only the layout's own background shows. LoadingFragment does the same through super.getDialog()'s window, with a similar comment. The behaviour is correct. The problem is the magic number: the meaning rests on the comment, and a reader could take 0 for black or a resource id. I'll use Color.TRANSPARENT from android.graphics.Color, import it in both files, and shorten the comments so they no longer explain the bit pattern.

Color.TRANSPARENT is the same int value, 0, so rendering doesn't change. I prefer the framework constant over a local named constant or a colour resource, because it needs no new definitions and no Context lookup. I'll make both fragments consistent in the same pass. A test isn't really needed; at most, one could check that the window background drawable's colour is still zero.